Visibility toggles across the Android UI code pass raw integers to setVisibility, with 0 for visible and 8 for gone. Readers have to know or look up what those numbers mean, and some places carry comments that exist only to translate them. In the EPG fragment this covers the tablet edge fades and the date scroll buttons. The goal is for every such call to say what it means by using the platform's named visibility values. Behaviour stays exactly as it is, and the comments that only explained the numbers can go.

In EpgFragment, the setup code shows tabletLeftFade and tabletRightFade only when z is true. The comment there says the fades appear only on tablets, so z probably marks a tablet. The scrollLeft view (held as view4) and scrollRight (view5) are shown when the device is a tablet or touch exploration is on. scrollLeft also needs selectedIndex above 0, and scrollRight needs selectedIndex below dateAdapter.getItemCount() - 1. All four calls end in a ternary that picks 0 or 8, and one comment spells out that 0 is VISIBLE and 8 is GONE. Nothing is broken. The problem is that the intent sits behind magic numbers, which is hard to review and easy to get wrong, for example by typing 4 (INVISIBLE) where GONE was meant.

View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8. Swapping them in leaves the bytecode and behaviour the same. View is already imported here, since the views are declared with it, so no import has to be added. I will keep the conditions exactly as they are, including the repeated getContext() and isTouchExplorationEnabled checks on both scroll buttons and the strict bounds on selectedIndex. Tidying those belongs in a separate change. The fade comment keeps its tablet-only note and drops the part that translated the numbers.

I considered a helper such as a boolean-to-visibility extension, or the isVisible property from core-ktx. That would be a wider change and would hide the GONE-versus-INVISIBLE choice, so using the constants directly is the smallest honest fix. The same substitution is needed elsewhere: the contact form callbacks and fragment, the video and form-link models, the translate-language adapter, ResultCallback, DeferredUpdateAction, the settings regions fragment, and LanguageDialog. Some of those files need the android.view.View import. In LanguageDialog a byte local holds the value. View.GONE and View.VISIBLE are constant ints that fit in a byte, so assigning them to it still compiles.

No new behaviour means no new tests. Any existing UI test should still pass unchanged: fades gone on phones, and scroll buttons hidden at the first and last date index or when neither the tablet nor the touch-exploration condition holds. A compile check across all touched files is the main thing to confirm.